View lookups through MResourceUtils.getView are wrapped in explicit casts such as (TextView) or (NewCircleView) across adapters and views. The casts are noisy and repeat the field's declared type. Every lookup should assign straight to its typed field, without a cast.

Right now each holder or initView, such as MyVm here and in GiftAdapter, VoiceRoomAdapter and GroupDetailView, calls MResourceUtils.getView(view, "name") and casts the result to the field's type. The cast repeats what the field declaration already says. In GroupDetailView, mMemberView is already assigned without a cast, so some call sites already work this way. I want getView to infer its return type from the assignment target, probably through a generic bounded by View. I will confirm its signature supports that before dropping the casts.

Removing the casts does not change runtime behaviour. A mismatched layout type still fails with a ClassCastException at the assignment, and a missing id still yields null as before. Every call site needs the same cleanup, including ones in files I am not touching here. Compilation is the real check. A quick test that inflates one layout and reads a typed field would pin down that inference picks the right type.